The security screen's code keyboard is only partly covered by tests. Nothing checks that Validate and Clear stay unusable until a digit has been typed. Nothing checks that a new code is rejected when it is not 4 to 6 digits long during a code change. The tests should also pin down these two behaviours, alongside the existing wrong-code and mismatched-confirmation cases. Then a regression in either is caught before users end up with unusable or invalid codes.

The test class already drives the pad through SecuritySteps.openPad and SecuritySteps.enter. It covers arming and disarming with a wrong code ("9999", which shows the bad-codes message) and then the right one. In the change-code flow it covers the old code, a new code "5678" accepted as confirmed, and a confirmation "5679" that differs. I want the same tests to also check two rules the keyboard is probably meant to enforce. The first is that right after the pad opens, before any digit, both validate_button and button_clear report isEnabled() false. I assert that directly with assertFalse, which needs a new static import.

The second rule is the length check on a new code. Once the pad shows the code_edit_new message, I call SecuritySteps.enter with an empty string and wait for "The code must have 4 to 6 digits". I expect that enter with "" amounts to pressing Validate with nothing typed, but that needs a look, since Validate is disabled with no digits and the tap might do nothing. I use the literal text because I am not sure a string resource holds that message; if one exists it would be better to use it. Only the empty case is exercised, not a too-short or too-long code. After the refusal the flow must still accept "5678", which pins down that a rejected entry does not reset the edit sequence. The class comment needs updating to describe both rules.